Some menu entries from the server break the home menu list. An entry whose banner field holds something other than "banner", or whose icon is neither empty nor "image", gets no usable view type, so it probably shows up blank or broken instead of as a section header or grid item. Tapping a banner whose open way is "2" can also crash when the menu carries no id list. Any entry that is not a banner or an image tile should appear as a header or grid item, and such a banner tap should open without crashing.

Today getItemViewType checks a non-null banner field first and returns BANNER_TYPE only for "banner". Any other banner value falls through to UNKNOWN_TYPE, even if the icon would have placed the entry. With no banner field, a null icon goes to MENU_TYPE or SUDOKU_TYPE depending on the parent id, and "image" goes to IMAGE_TYPE. Any other icon also ends in UNKNOWN_TYPE. The server evidently sends icon values and banner values the adapter never expected, and UNKNOWN_TYPE probably has no real layout behind it. In the banner click handler, open way "2" calls banner_ids.get(position) with no check, so an empty id list throws.

I could add more cases to the existing nesting, but the real rule is simpler. Only "banner" makes a banner. After that, only the icon "image" makes an image tile, and everything else is a header or grid item. I'll write it that way, with null-safe constant-first equals. Now every path returns a type, so the trailing UNKNOWN_TYPE return is unreachable and has to go. The parent-id rule for headers stays as it is. For the click, I'll send the id only when the open way is "2" and banner_ids is not empty, and null otherwise, the same as the other open ways. ListAdapter has the same gap: a non-"image" icon inflates nothing. It needs the same rule, so any entry that is not an image becomes a section.

Tests should cover several cases. A banner value other than "banner" with no icon should get MENU_TYPE or SUDOKU_TYPE based on the parent id. An unfamiliar icon should give a header or grid item. "image" should still give IMAGE_TYPE. A banner tap with open way "2" and an empty banner_ids should open without throwing and pass a null id.